On the amount ranking screen, picking a new date in the date picker leaves the old date's rows visible until the new request returns. If the user changes the date quickly, a slower earlier response can arrive after the later one, and its rows get mixed into the list. A failed request also shows nothing at all. The list should show only data for the currently selected date, and the user should be told when loading fails.

Right now the date picker callback formats the chosen date into currentDate2, clears mlist, and calls setHttp. It never notifies amountArrowAdapter after the clear, so the ListView keeps drawing the old rows until onSuccess runs addAll and notifyDataSetChanged. Every response is accepted no matter which request it answers. Two quick date changes can therefore put both result sets into mlist, or leave an older date's data on screen after a newer one. onError is empty, so a failure just leaves a blank or stale list with no feedback.

My plan is to notify the adapter right after the clear, so the list empties as soon as a date is picked. In setHttp I'll keep an int counter on the activity, increment it for each request, and have the callback capture that value. onSuccess drops any response whose captured value is no longer current. onError shows a short "加载失败" Toast, but only for the current request, so a failure from a superseded request doesn't confuse the user. I'm choosing this over cancelling the xUtils request because it needs no handle to the Cancelable and it also covers responses that are already on their way back. The initial load presumably goes through setHttp as well, so it gets the same guard. A test should check three things: an out-of-order stale response is ignored, the list clears right when a date is picked, and the toast shows only for the latest failed request.